On the redemption screen, typing something that is not a number in the amount field crashes the screen instead of being refused. When a withdrawal succeeds but saving the new bank details fails, the user never sees the success message. After one response, bank-details handling also runs when it should not. Redemption should behave predictably in each case.

Right now the amount check calls Double.parseDouble on the trimmed etAmount text with no guard, so input like "." or "abc" throws NumberFormatException. I'll catch that and leave wd_amt_d at 0. The redeemable-points comparison then passes, and I expect the amount validation further down to refuse it as not a valid amount. That needs a look to confirm 0 is really rejected there. A test should type non-numeric text and check that the form shows an error and stays open.

In the response switch, case 12 only calls showsuccess when isSucess passes. By then the withdrawal has already gone through, so a failed bank save hides a real success. I'll still call isSucess so its message appears, then show success anyway. Case 24 currently falls into case 10's bank-details handling, so it should return instead. Tests should cover a failing bank save and a 24 response.